Tapping "Start now" on a batch's live classes screen creates the class, but the tutor is left where they were. All they see is a line saying the class started, with its session number. To teach it, they have to find the session and join it themselves. Starting a class now should take the tutor straight into that class's room, as its tutor. Students should see the running class on the batch's live session card and be able to join from there. Once the tutor ends it, the card should stop offering it.

Today `onCreateSessionData` in the live classes activity does one thing: it writes the `live_started` text into `tv_result`. Nothing navigates anywhere. `JoinLiveSessionActivity` only joins when `btn_join` is clicked. It calls `join.joinSession` with a `ParamList` built from the session id, and once the join answers it shows the room, role and result and calls `openRoom`. So a tutor who has just started a class has no direct path into it.

I could open the live room directly from the live classes screen. I don't want to, because the room needs the room name, token and role, and those only come back from the join call. `JoinLiveSessionActivity` already does that call and already hands off to `openRoom`. So I'll have the live classes activity start it with the new session id (falling back to -1 when `sessionId` is null) plus an extra that tells it to join at once. Inside the join activity I'll pull the join call into one lambda. The button uses it, and the activity also runs it on creation when the extra is set. That guarantees both paths send the same "batch" parameters, including the hms/agora choice.

The auto-join must run only when `savedInstanceState == null`. Otherwise a configuration change would send a second join request. The result text on the live classes screen stays as it is, so the existing test that checks "Live class Doubts started (session …)" and the minute count should still pass. I'm not passing `PARAM_IS_AGORA`, so the tutor goes through whatever the default stack path is. That probably matches how this screen creates sessions, but I still need to check it. I'll also update the class docs on both activities to say that Start now puts the tutor in the room.

For the test, I'll drive the whole flow end to end. The tutor types "Doubts" and taps Start now. The started intent builds the join activity, which starts `LiveSessionActivity` without any click. That room should show "Doubts: live video" in `tvLiveVideo`, and `viewModel.isTutorSession` should be true, proving the tutor entered as tutor. I'll take the session id from the server's recorded `liveSessions` for batch 1.

Next I sign in as the seeded student and open `StudentBatchDetailsActivity` for MATH10. Its `tv_live_session` card should read "Live session #id". Clicking it opens the join activity, and pressing join should report "Joined Doubts as guest".

Finally, back as the tutor, I'll tap `tvEndSession` and confirm through the dialog found under `LiveSessionActivity.END_DIALOG` with its `rightButton`. Then I wait until the server marks that session as ended. Opening the tutor's `BatchDetailsActivity` should then show "Live session #401" instead of the ended class. That is probably an already seeded session, and seeing it pins down that an ended session is no longer offered on the card.